The spot-order test in ProductSpotOrderTest fails whenever the test user already has orders in the backing store, for example from seeding or earlier steps. Its check that an order was placed, and its check of that order, should look only at the order this purchase creates. That keeps the test reliable no matter what data already exists.

Right now the test waits until server.store().find("orders") returns any order for user.id, then calls single() on that same query. If the user already has an order before the tap, the wait ends at once, before anything is placed. Then single() throws because there are several orders, or it returns an old one whose state and balanceMoney don't match. The user-id filter alone can't tell the new order from older ones.

I'll take a snapshot of the user's order ids just before tapping proto_order_submit. Then I'll filter on both the user and "id not in that snapshot", wrapped in a small lambda so idleUntil and the later single() run the same query. I prefer this to clearing orders first, because the test shouldn't mutate shared fixtures. It also keeps single(), so the test still proves that exactly one new order appears. The state, balanceMoney and money assertions stay the same. MineAddressPickTest has the same pattern, so it gets the same fix.